The visited-search repository has no way to read the stored search history back as a stream. Callers such as the search history screen and the insert-with-limit flow need the list, newest first, to update as it changes and to pick the oldest entry when the limit is reached.

At present VisitedSearchRepositoryImpl can insert items, delete all items and count them with getVisitedSearchCount. It has no read path that turns stored VisitedSearchEntity rows back into VisitedSearchItem. The sibling news and video repositories are gaining Flow-returning readers that map entities to domain models, so I'll follow that pattern. I'll map the Flow from the model's observeAll rather than adding a suspend snapshot read, because a Flow lets the UI react to writes. I'll map each entity's searchId, image, link, title, type and visitedTimeStamp into the item. The entity's link is nullable, but the domain item is not, so a null link becomes an empty string. Newest-first ordering probably comes from the DAO query, and I should confirm that.

The insert use case currently sets dateVisited, which must become visitedTimeStamp to match. A Robolectric test against a Room database should cover the following. Taking the last item of the first emission gives the oldest entry. Inserting at the limit drops that entry. Writing an existing id again replaces its row. The count stays at 2.